Several generated data-binding implementation classes, including this upload-items layout binding, call and override `ViewDataBinding` members under unclear single-letter names (`a`, `c`). These probably do not match the protected API of the androidx data binding library. The classes should use the library's real names (`mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`) so that they compile against it and take part in its binding lifecycle.

Right now the public constructor builds its bindings array through a static `ViewDataBinding.a(...)` with five slots. The private constructor clears the tag on `cardPan` and then calls `a(view)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `c()`. The class also marks two methods with `@Override`: `a(int, Object, int)`, which returns false, and a no-argument `a()`, which only resets the dirty flags. The library probably exposes these hooks as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the annotations fail to compile, or the abstract hooks are left unimplemented. That means `executePendingBindings` would never clear the flags. I could add local single-letter helpers that forward to the real names, but that keeps the confusing names and hides which methods are overrides. Renaming to the library names is clearer.

Arguments, slot counts and method bodies stay the same. Only the names change. The same rename has to go through every sibling `*BindingImpl` class: the OTP, yearly-sales, dealer-dashboard, compare and custom-dialog bindings, plus any other generated bindings that still need a look. The comment in the compare binding that mentions `a()` also needs updating. A test should inflate the layout, check that `hasPendingBindings()` is true after `invalidateAll()`, and check that it becomes false after `executePendingBindings()`.